On the area merchant withdrawal screen, a failed or offline "load more" still moves the page counter forward, so the next attempt skips a page and records go missing. Separately, the area ID passed in the intent is never read. Paging should advance only when a page actually loads, and the screen should pick up its area ID.

Right now onLoadMore increments pageNum before calling loadData, and nothing rolls it back. If the device is offline, or the request reaches onErrorEnd, pageNum stays raised, so the next scroll asks for a page beyond the one that never arrived. I'll guard the increment with NetworkUtils.isNetworkAvailable(mContext) so an offline attempt re-requests the same page. In onErrorEnd I'll decrement pageNum, but only while it is above 1, so a failed first load or refresh can't push it to zero or below.

Both guards are needed: the network check covers the no-connection case, and the rollback covers server errors. In onCreate I'll also read areaID from the intent using the AREA_ID key alongside the business name and ID. A test should fail a load-more and check the retry requests the same page. It should also check that a first-page failure leaves pageNum at 1.